Our code checks MySQL error codes by bare number, such as 1146 for a missing table, 1062 for a duplicate entry and 1205/1206/1213 for lock errors. In several places only a nearby comment explains the number, and in the sync store's schema-version check the meaning is stated only once. Replace these literals with the driver's named error constants throughout, so readers can see which error each branch handles and typos are caught at compile time. Behaviour must not change.

In `SlaveSyncStore`, the routine that compares schema versions runs four queries against `schema_config`: version and `100000_count`, each on the local connection and on the master. Each query sits in its own catch block that tests `e.getErrorCode() == 1146`. When that test matches, the value is treated as 0. Any other SQLException makes the method return false. Only the first block has a comment explaining that 1146 means the table does not exist, so the other three are bare magic numbers. The MySQL driver we already use provides `com.mysql.jdbc.MysqlErrorNumbers` with `ER_NO_SUCH_TABLE`. Using that constant is better than adding a local constant or a helper, because other files need the same treatment: `DbSyncMigrator` and `TerminalSession` for 1146, `QueryProfiler` for the lock codes, `TriggerManager` for the duplicate and drop codes, `DatabaseUploader` for 1062 and 1690, and `SqlUtil` for 1304 and 1305. Taking every name from the driver keeps a single source of truth.

The constants are compile-time ints with the same values, so the comparisons and control flow stay exactly as they are. The only extra work is adding the import. I'll leave the existing comment about error 1146 in place; it still reads correctly next to the named constant. A test should confirm that an SQLException carrying vendor code 1146 still produces 0 for the current, upstream and count values. It should also confirm that any other code still makes the method return false.